Deleting a resource that does not exist currently reports success instead of an error. The content delete-resource RPC should answer "Resource not found" when nothing is stored at the given local path. That way callers can tell a real deletion apart from a missing file.

Today the delete-resource handler replies with success whenever ContentHandler.delete returns true, and with the error "Resource not found" otherwise. Calling it a second time on a path that was already removed still takes the success branch. So ContentHandler.delete probably returns true even when the target is absent, for example when it delegates to a recursive delete that treats a missing file as already done. I haven't checked delete's internals, and changing it could affect its other callers. So I'd rather guard inside this handler. The handler will first confirm that ContentHandler.getExtraContentPath(mainActivity, params.localPath) exists, and only then call delete. That keeps the fix local, and the success and error replies stay as they are.

A test should pin this down. It writes a resource and checks that the first delete returns a result and that the file is gone. It then checks that a second delete returns an error whose message is "Resource not found". There is a separate serialization fix in WSServer, where the callback params are now run through Serializers.convertToMap. It likely matters for the success reply to come back as proper JSON during such a test.